The word card pager crashes when the word list comes back empty. It also crashes right after the cards load if the pager has not laid out its second child yet. The screen should handle both cases without crashing, and still show the dimmed, shifted look for the next card whenever that card exists.

Today onSuccess in WordViewpagerFragment only checks that the object is a List. It then adds the words, builds a CardView for each one, notifies mAdapter and sets the current item to 0. After that it reads mViewPager.getChildAt(1) and sets that child's alpha and translationY, and it calls list.get(0) for the upvote count. An empty list therefore throws at setAlpha, before it ever reaches get(0). With a single word, or before the pager has attached its children, getChildAt(1) probably returns null, and setAlpha throws.

I'll add an emptiness test to the instanceof check so nothing runs for an empty result. I'll also null-guard the child before styling it, and update the comment to match. Building the styling into the adapter would be the cleaner route, but it is a bigger change than this fix needs. Tests should cover an empty list, a one-word list and a multi-word list, each without a crash.